The send-later hook setup is harder to read than it needs to be. The hook callback is wrapped in a hand-built argument array, the comment about how the hook behaves sits apart from the call it describes, Activity is written with its full package name even though it is imported, and the long-click handler reads a pointless copy of the root view. I want it tidied with no change in behaviour.

Right now doHook builds an Object[] holding a single XC_MethodHook and passes that array to XposedHelpers.findAndHookMethod on android.app.Activity.class "onResume". The comment explaining that this runs on every resume of every activity, and that setting the listener again replaces the old one, sits below the array instead of at the call. findAndHookMethod takes varargs, so I can pass the hook inline, use the imported Activity, and move the comment up beside the call. The hook keeps only acting for packages starting with "com.whatsapp", and it still calls tryAttachLongClick. In tryAttachLongClick, finalRoot only exists so the lambda can capture root. The lambda can capture root directly if root is effectively final, so I still need to check that root is never reassigned after it is set. If it is reassigned, the copy has to stay.

This is the same kind of cleanup being done in the colour replacement code: dropping the empty Object[] passed to callMethod and removing casts into throwaway locals. Nothing should change for the user. A check should confirm three things: a long press on the send button still reads the first EditText under the same root, the press is still consumed on every branch, and resuming an activity several times still leaves only one listener.